The reason list adapter binds each reason's name into its row layout with a hard-coded numeric variable ID. That number quietly breaks whenever the generated binding IDs shift. Rows should keep showing the reason name reliably, with the binding target named rather than magic-numbered.

Right now ReasonListAdapter calls binding.setVariable(52, reason.getName()) on the AdapterReasonListItemBinding for each row. The 52 is an ID from the generated BR class. Data binding assigns those IDs from the full set of variable names, so adding or renaming any variable anywhere can renumber them. When that happens, 52 points at some other variable or none. setVariable returns a boolean that is ignored here, so the row would silently stop showing the name.

The fix is to reference the generated constant BR.title and import com.welleren.vcpatient.BR. I could instead call a typed setter on the binding class. That depends on the variable's declared type in the layout, which I'd still need to check. BR.title keeps the current generic call and tracks renumbering. I'm assuming the layout's variable really is named title, and the adapter_reason_list_item layout still needs a look to confirm that. A test should pin down that an inflated row displays the reason's name.